Across the activities that call the server, the decrypted DES response is held in a variable named `fdf`. The name is meaningless, which makes these network handlers harder to read and maintain. Give it a name that says what it holds, consistently everywhere this pattern appears.

In WhewActivity's request handler, the UTF-8 response body is passed to Des.decryptDES. The result goes into a local called `fdf`, which is then logged and handed to Gson to build a XiuXiuInfo. Why it is named `fdf` is unclear, and it tells a reader nothing. The same block, with the same name, appears in many other activities, including the update checks, parking lists, coupons, car data and explanation screens. I'll rename it to `decryptStr` in all of them so the pattern reads the same everywhere.

This is a pure rename. The decryption arguments, log tags, messages and parse targets stay exactly as they are. There's no behaviour to test beyond compiling. I do need to catch every use of the variable in each file, for example the second JsonParser.parse call in CarDataActivity and ExplainActivity. I also need to check for an existing local with the new name. I'm not pulling the repeated block into a shared helper yet; that is a larger change than the task asks for.